BetFaOddsAdapter and the other BiFa list adapters refer to their row layouts and stripe background colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. They should refer to the named layout and colour resources instead, with no change in appearance.

BetFaOddsAdapter passes 2131427560 and 2131427559 to the BaseSectionQuickAdapter constructor as its header and item layouts. convert alternates each row between 2131034197 and 2131034144. The alternation uses the item index minus the adapter's header count and minus the section headers above the row. These literals only work while the generated R values happen to match. Any resource being added or removed can shift them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. I'm replacing them with R.layout.item_bifa_odds_header, R.layout.item_bifa_odds, R.color.list_item_stripe_bg and R.color.list_item_plain_bg. I'm keeping the existing order, header first and item second, so behaviour stays the same.

The stripe logic itself stays as it is. Raw integer resource literals also appear in the banker-profit, transaction, sales-order, hundred-avg and match-filter adapters and in TransAnalysisFragment, so those need the same treatment. I still need to check that each named resource exists and matches the old value. A check should confirm that the header and item rows inflate the right layouts and that stripes still alternate correctly across section headers.